The consult tips on the study tab still route through the old page jumper for opening a single teacher consult session or the consult-major picker. The rest of the app navigates through RouteNavigator, so the study tab should use it too and stay buildable.

LearnTips checks the consult list when the IM service is online. An empty list shows the no-consults toast. A single entry calls PageJumper.sendTeacherConsultSession. Several entries go to PageJumper.openConsultMajor, with the list cast to ArrayList<ConsultSessionEntity>. Other navigation code in the app, such as MockExamNavigator, already calls RouteNavigator, so PageJumper is probably being retired. I still need to check that RouteNavigator really offers sendTeacherConsultSession and openConsultMajor with the same parameter types.

The fix is only to swap the import and the two call sites. I leave the branching, the toasts and the offline path as they are. A wrapper or alias that keeps the old name is possible, but it would keep two entry points alive. A test should check that a one-item list still opens the session directly and that several items open the major picker.